Every JSON response handler overrides two onFailure variants, the JSON-body one and the plain-string one, and both do the same dialog cleanup. Handlers should need only one failure override. A failure with a non-JSON or empty body should still dismiss the loading dialog and do the handler's other cleanup.

Right now UserInfoHandler extends the library's JsonHttpResponseHandler. It overrides onFailure twice: once for the JSONObject error response and once for the String response. Each override calls super and then DialogHolder.dismissCurrent(). The other handlers follow the same pattern, and some of them also repeat extra work in both overrides, such as FaqLoadHandler's toast and TranslateLoadHandler's refreshLayout calls. The library sends a failure to different overloads depending on how the body parses. Forgetting either overload would leave a spinner on screen, and that duplication is why the code is written this way.

I want one shared base class in app.core that every handler extends. Its String-failure overload should forward into the JSONObject overload, probably with a null errorResponse. Then each handler keeps only the JSONObject onFailure. UserInfoHandler sits in app.core, so it needs no new import, and the unused JsonHttpResponseHandler import can go. Handlers in the activity package do need the new import. A test should drive a failure with a plain-text body and one with a JSON body through UserInfoHandler, and check that dismissCurrent runs exactly once in each case. The same check should confirm that FaqLoadHandler still shows its toast.